After opening History and then Settings from the drawer, rotating or otherwise recreating the main screen relaunches Settings and loses the History screen. Settings opens as its own activity, so it should not become the remembered drawer selection. The previous screen should come back, with nothing new launched.

In createRunnableById, each case builds navigationRunnable and then breaks out of the switch. Its comment says the id is still saved as selectedItemId afterwards, even when no case matches. The settings case calls createRunnable(SettingsActivity.class) and also breaks, so the settings id becomes the saved selection. On recreate, that saved id probably runs back through createRunnableById, which starts SettingsActivity again instead of restoring HistoryFragment.

I'll have the settings case return instead of break, so it skips the saving step and selectedItemId keeps the last fragment. I prefer this to special-casing the id during restore. The fix covers only this one case, and I'll note it in the comment. The test should open History, then Settings, and check that SettingsActivity starts. After recreate, HistoryFragment should be shown and no activity should be started.